The category bookkeeping in MessageDownloaderService, which runs after messages are downloaded, is hard to read and review. A variable called allCategories holds a single category, the ALL one, so it reads like a collection. The loop variable category2 says nothing about its role next to the message's own category. The field mCategoryId is sometimes reached through an explicit this. Please rename things so the intent is obvious: the ALL category, and the stored categories being updated. Behaviour must stay exactly the same, because this logic drives the new-message counts users see.

Right now the block loads the stored categories with Category.load and finds the one whose isAllCategory() is true. It keeps that category in a local named allCategories and returns early if there is none. Then, for each downloaded message and each of its categories, it scans the stored list with a loop variable category2 for a matching id. On a match, it raises the stored lastPage when the message's page is greater than the stored lastPage and either the matched category is the one being downloaded or mCategoryId is the ALL category's id. For any category other than ALL, it also increments totalCountDown and sets newCount to totalCountUp minus totalCountDown, clamped at zero. On the last page, it marks matching categories with getPrices() == 0 as fully downloaded and caps totalCountDown at totalCountUp for every stored category. Finally it computes the ALL category's newCount, clamped at zero, and rewrites the table with removeAll and insert.

None of that logic is wrong for this task. The trouble is reading it. Inside the inner loop there are two Category variables, category (from the message) and category2 (from storage), and it is easy to mix up which one gets mutated. That matters because only the stored instances are persisted. The plural allCategories suggests a list when it is one object. I will rename allCategory and storedCategory consistently throughout the method, including the last-page loop, which reuses the category2 name for a different loop. I will also drop the this. qualifier on mCategoryId so the style is uniform.

I am deliberately not restructuring anything. The empty if branch for the ALL category could be flipped into a negated condition, and the nested id lookup could become a map. But either would mix a behavioural risk into what should be a review-at-a-glance rename, so I leave both alone. Once the renames are done, every comparison, bound and order of operations should read identically.

The one thing that needs real care is removing this. from mCategoryId. The unqualified name resolves to the nearest declaration in scope. I need to confirm there is no local variable or parameter called mCategoryId in the enclosing method or anonymous class that would shadow the field the qualified form pointed to. I also need to check that the new names, allCategory and storedCategory, do not collide with anything already declared in the surrounding scope. Any other places in the project that use the old names would be separate locals and unaffected, so they need no change.

A test should pin down that behaviour is unchanged. After processing a batch, a stored category's lastPage advances only when the message's page is higher and the downloaded category matches or ALL is being downloaded. Non-ALL counts go up by one per matching message, and newCount never goes negative. On the last page, priced-zero categories end with totalCountDown equal to totalCountUp and newCount zero. The ALL category's newCount is totalCountUp minus totalCountDown, clamped at zero. The method should also return without writing anything when no ALL category is stored.